The resource readiness check still calls the old effect manager entry points, EffectResourceManager and ResourceFetchListener. The rest of the download code is moving to the DownloadableModelSupport / FetchCallback API, with ExceptionResult errors and Effect models. This checker has to move with it, or it won't line up with the library the other download paths now use. Callers of checkResourcesReady must see the same behaviour as today: true when the resources are ready, false on failure or when the manager is not initialised.

Right now checkResourcesReady suspends inside suspendCoroutine. If EffectResourceManager is initialised, it builds a ResourceFetchListener and calls checkResources with the split ids array and the parsed resource map. The continuation resumes true on onSuccess(totalSize) and false on onFailure(exception). A Ref.BooleanRef guards against resuming twice, and nothing resumes if the caller's context is no longer active. If the manager is not initialised, it resumes false at once. The trouble is only the API it targets. The neighbouring download task is moving to FetchEffectListener and ExceptionResult, so this file should use the same family of types.

I'll keep the guard logic and the uninitialised branch exactly as they are, and swap only the surface. The init check becomes DownloadableModelSupport.isInitialized(). The callback becomes a FetchCallback, whose onSuccess takes a List<Effect> and whose failure method is onFail with an ExceptionResult. The call becomes DownloadableModelSupport.getInstance().fetchEffects with the same two arguments. I don't use the effect list or the error payload, because the result is just a Boolean. Keeping the argument shapes, a typed array of ids and the parsed map, assumes fetchEffects accepts them. That signature still needs a look against the library.

Edge cases stay the same. A callback that fires more than once, or fires both success and failure, must still resume only once. A cancelled caller is still not resumed. Because resumption only comes from the callbacks, a listener that never fires leaves the caller suspended, as before. A test should pin four things: success resumes true, failure resumes false, a second callback is ignored, and an uninitialised manager gives false without calling fetchEffects.